The one-day tracking report crashes when a stored position has a time value that is not really a time, for example a date string. It should fail gracefully and show the same "Internet connection is to slow..." toast it shows for malformed data, not bring down the screen.

The retrievetr response handler parses each position inside a try that catches only JSONException. When pos_time holds something like today's ISO date, the number parsing of the time parts probably throws NumberFormatException. That escapes the catch and the activity dies. Widening the catch to JSONException | NumberFormatException sends bad rows down the existing malformed-data path, which probably raises that toast. I prefer this to validating each field, because it reuses the message users already see. While here, ShowAllContent can run before onMapReady sets myMap. So I guard it with myMap != null and replay it from onMapReady once latitude is filled.

Each request also creates a new Volley queue. I'll keep one reportQueue built in onCreate, stop it in onDestroy and dismiss mProgressDialog there, so late responses don't touch a dead activity. The test inserts a rep_position row for rep 2 whose pos_time is LocalDate.now(), sets the repdate and reptrack prefs, opens onedayreportnew, and expects that exact toast.